The comments in the Universal test class still label test methods with "Job 10" through "Job 14". These are internal tracking numbers that mean nothing to someone reading the tests now. The labels should come out, and any comment that actually describes what a test checks should stay. The tests themselves must not change.

The test class has comments above several methods that carry "Job N" tags. Most of them are just a bare tag: "Job 11" above parcelRoundTripKeepsFieldsAndChildLists, "Job 12" above commentsParseAddLoadAndRecent, "Job 13" above setCommonPropertiesCopiesTheServerBroadcast, and "Job 14" above gettersApplyTheirDefaults. Those comments say nothing the method names don't already say, so I'll delete them outright. The comment above retrieveFromDatabaseBuildsRowsNewestFirstWithChildren is different. After its "Job 10:" prefix it explains the expected behaviour: rows come newest first, children come from their tables, and comments are reloaded only when enabled. That explanation is worth keeping, so I'll drop only the prefix and leave the sentence.

I could also rename methods or add fuller descriptions everywhere. That would widen a cleanup into a rewrite, so I won't. The other file in this cleanup is separate work: CourseActivity swaps an unclear item animator for DefaultItemAnimator. It doesn't touch these tests. The test bodies and assertions stay the same, so nothing new needs pinning down. The suite just has to compile and pass exactly as before.